The `SetNotification` method in `NotificationData` takes the activity to open as a parameter named `Id_Actvity`. The name is misspelled and misleading: it suggests an identifier, while the value is actually the activity class that the notification's intent launches. Next to the real `Id` parameter, it is easy to confuse the two. The parameter should get a clear, correctly spelled name, and the method's behaviour and signature types must stay exactly the same.

`SetNotification` builds a notification and picks one of three branches based on `Id`. If it matches `BaseActivity.APP_NOTIFICATION_ID`, the intent carries only the URL and uses request code 0. If it matches `NEWS_NNOTIFICATION_ID`, the intent carries the title, content and URL and uses request code 1. Otherwise the intent carries `Id` as a string and uses `Id` itself as the request code. Every branch builds its intent as `new Intent(_context, Id_Actvity)`, so that parameter is always the target activity class. The name "Id_Actvity" is misspelled and reads as though it were another id sitting beside the real `Id` argument. That invites mistakes at call sites and when reading the method.

I'll rename it to `activityClass`, which says what the value is. It stays a raw `Class` and stays in the same position. Making it `Class<? extends Activity>` would be more precise, but it changes the signature that callers compile against and belongs in a separate change. Java parameter names don't affect callers, so only the three intent constructions inside the method need updating, and nothing else in the project should need edits. The `@SuppressWarnings` annotation stays as is. No new test is needed beyond confirming the project still compiles and that the notification branches behave as before.